In the recent-calls screen, deleting the selected call log entries runs the deletion by starting a separate background task and then immediately waiting for it. That is a roundabout way to do it. The deletion should run as a plain switch to the IO dispatcher, with the same behaviour, so the code is clearer and has one less moving part.

Right now the delete flow inside a launched coroutine in RecentsActivity collects the ids of the ContactRecentModel.Contact entries from pendingItems. It then calls async(Dispatchers.IO) { deleteCallLogIds(ids) } and calls await() on it straight away. Starting a Deferred only to wait on it at once gains nothing. It creates an extra child coroutine and obscures the intent. If deleteCallLogIds throws, the failure also propagates through the parent scope as a child failure, instead of simply being rethrown at the call site. withContext(Dispatchers.IO) is the idiomatic form for "run this block on IO and give me the result". It suspends the caller the same way and returns the Boolean directly.

The rest of the flow does not change. When deleted is true, the code still calls viewModel.getAllRecentCalls(false, false) and shows the snack. Those steps stay on the original dispatcher after withContext returns. Once the call is gone, the async import is unused, so I drop it. Dispatchers, launch and withContext stay imported. A test should check that the chosen ids are deleted on IO, and that the refresh and the snackbar follow only when deleteCallLogIds reports success.